Empty-list results in the codebase come from several separate project-local singletons (EmptyValues, EmptyItems, BlankList, a local EmptyList). Callers get different objects for the same meaning. We want every "no results" case to return one shared, standard Kotlin empty list, so empty results are uniform everywhere.

In SealedSubclassCollector.getSealedSubclasses, a class whose modality is not ClassModality.SEALED returns EmptyValues.LIST. The sealed case builds a LinkedHashSet, which is unaffected. Other places use other project helpers for the same thing: EmptyItems.instance in ShortcutCache and ResponseCallback, BlankList.INSTANCE in FetchDordaDorLambda, and a local collections.EmptyList elsewhere. There is no real difference between these, only drift.

I am standardising on kotlin.collections.EmptyList.INSTANCE rather than picking one of the local helpers. It is the standard library's singleton, so there is nothing of ours to maintain. For this file, I only swap the import and the non-sealed return. The method returns a raw Collection, so no typing changes. Anything that compares identity against EmptyValues.LIST, or relies on that class's behaviour, probably needs a look before the old helpers go. A test should assert that a non-sealed class yields an empty collection, and that a sealed class still gets its subclasses.